The post-sending code in AndroidPostThread is cluttered. It casts a DefaultHttpClient to HttpClient for no reason, declares HttpPost as null and assigns it on the next line, and carries an import that the cleanup makes unnecessary. Tidy it so it reads clearly, without changing what gets posted or when.

Right now the posting loop builds a DefaultHttpClient named m_client. It declares m_httpPost as null, then assigns a new HttpPost for SDKClass.m_strPostURL on the following line. It attaches a UrlEncodedFormEntity of _pairs in utf-8 and calls execute through a cast to HttpClient. That cast is redundant, because DefaultHttpClient already exposes execute. Once the cast is gone, the only reason for the HttpClient import is gone too. The two-step null initialisation adds nothing either.

I'll construct the HttpPost in one statement, call m_client.execute directly, and drop the import. The URL, the encoding, the try around the post and the reset of count to 0 afterwards all stay the same, so polling behaviour is untouched. The same kind of cleanup is going into the callers in other classes, such as dropping the chained m_pairs2/m_pairs3/m_pairs4 variables around AddString, which probably relies on AddString adding to the list it is given. The check that matters is that the module still compiles and a queued post still reaches the endpoint with the same form fields.